The school-picker bottom sheet on the activation screen is not properly wired. It is not created through the app's dependency injection, so its view-model cannot reliably get a repository. Its host activity is cast to a type that is not the real app activity. Choosing a school from the list does nothing. The retry actions do not reload the list itself. The sheet should get its dependencies from the app component like every other screen. Picking a school should fill the activation screen's school name and URL and close the sheet, so users can finish activation.

Right now ActivationBottomSheetFragment extends BaseBottomSheetFragment directly, so Hilt never injects it. HiltFragmentBase is where the component manager, the wrapped context and the Hilt-aware default ViewModelProvider factory live. It now extends BaseBottomSheetFragment, a BottomSheetDialogFragment, so moving the sheet onto HiltFragmentBase keeps its bottom-sheet behaviour and adds injection. That seems better than wiring a factory by hand inside the fragment. In onCreateView the host activity is cast to d.m_2, which is an unclear type. A safe cast to it probably yields null for the real host, so the status-bar height path would never run. Casting to AppCompatActivity covers ActivationActivity. On API R and above there is also a stray call, j0.d2_2.g(insets, systemBars), whose result is never used, so I can drop it. The top inset already comes from getInsetsIgnoringVisibility.

The search field uses setPlaceholder, and I'll switch it to the Kotlin placeholder property. Both the error view's retry listener and adapter.onRetry call viewModel.retry(). I want them to call adapter.retry() so the paged list itself retries the failed load. I still need to check that the adapter exposes retry the way a paging adapter does.

The adapter has no pick handling yet. When a state is picked, I'll take requireActivity() as ActivationActivity, set schoolNameInput's text to state.name and schoolUrl to state.url, then dismiss(). schoolNameInput is nullable, so the safe call covers the case where the view is missing. The hard cast means this sheet only works when ActivationActivity hosts it, which is its only host as far as I know. I still need to confirm that ActivationActivity exposes schoolNameInput and schoolUrl as writable properties, and that the adapter gets an onPick callback that receives a state with name and url.

A Robolectric test should build ActivationActivity and call showBottomSheet(). It should idle the main looper, find the fragment by the "bottomSheet" tag and assert that its viewModel.repository is non-null. That shows the sheet really comes through Hilt. The same test can check that the other screens get their view-models from the app's singleton component.